The list fragments switch LoadingLayout between its empty and content states by passing bare integers, 1 and 0, to setStatus. Several fragments need comments just to explain what those numbers mean. These calls should read by meaning so the intent is clear and no one passes a wrong value.

Today, showEmptyLayout in ColumnCourseFragment calls mLoadingLayout.setStatus(1) when mList is empty. It then sets the empty image, the image size and the empty text, which varies by type. Otherwise it calls setStatus(0). The same 1/0 pattern appears across the course and order fragments, some with comments like "1: empty state, 0: content". Those comments exist only because the literals say nothing. A mistyped number would compile fine and show the wrong screen.

I'll use the named status values on LoadingLayout, EMPTY and SUCCESS, instead of the raw literals. I'm not adding per-fragment constants or a helper, because the status belongs to the layout. I need to confirm that those constants equal 1 and 0 so behaviour stays identical. The sibling fragments need the same substitution, including the null-guarded setStatus(0) in the getCourseList and getOrderList paths. A test only needs to pin that an empty list shows the empty state and a non-empty one shows the content.